When two guard-success dialogs are created one after the other, tapping confirm on the first one closes the newest dialog instead of the one that was tapped. The tapped dialog stays on screen. Separately, when the dialog's view is torn down, the view bindings are not released and the static reference to the dialog is never cleared, so a destroyed dialog can still be referenced later. Confirm should close exactly the dialog the user tapped, and a destroyed dialog should leave nothing behind.

Right now dialogDismiss ignores `this`. It reads the static sDialog, dismisses whatever it holds, and nulls it. sDialog holds the instance from the latest newInstance call, so with two dialogs the confirm button on the older one dismisses the newer one. On top of that, onDestroyView calls ButterKnife.bind(mActivity). That re-binds against the activity instead of unbinding the fragment's views. The Unbinder returned from bind in onCreateDialog is thrown away, and sDialog is never cleared on destroy.

I'll change dialogDismiss to call dismiss() on the current instance. It should clear sDialog only when sDialog == this, so a newer dialog's reference stays intact. In onCreateDialog I'll keep the Unbinder returned by ButterKnife.bind. onDestroyView will call unbind on it if it is non-null, null it out, and apply the same identity check to clear sDialog. I'm keeping the static field rather than deleting it because newInstance probably still depends on it, and removing it would spread the change beyond dismissal. Its doc comment needs updating to match the new behaviour.

There are a few edge cases. If the dialog is dismissed through confirm, onDestroyView then runs, finds sDialog no longer pointing at it, and only unbinds. If the dialog is dismissed by touching outside, no confirm runs, so the onDestroyView check is what clears the stale reference. A test should create two instances, tap confirm on the first, and check that the first closes while the second stays showing with sDialog still pointing at it. A second test should destroy the view and check that sDialog is null when it pointed at that instance.